Several fields in the midlet are named after the wrong screens, which makes the navigation code hard to follow. The field called optionsScreen holds the help menu. The one called infoScreen holds the options screen. auxScreen is the score board, notesForm is the exit confirmation, and startScreen is the scrolling credits. The flag `loaded` is true while loading is still in progress. Each name should describe what it holds, here and in the code and tests that refer to these screens. Menu, command and save-on-exit behaviour must not change.

The midlet's screen fields mostly don't match what they hold. The field optionsScreen is a HelpScreen. Its start command opens helpForm, mainForm or warningForm, chosen by getSelectedIndex. The static infoScreen is a SettingsScreen2, opened from main menu entry 6, and its start command leads on to settingsScreen. auxScreen is built in showScoreBoard as a ScoreBoardScreen. notesForm is built from LocalizedStrings.texts[17] and [18] with yes and no commands, where yes calls destroyApp and notifyDestroyed. So it is plainly the exit confirmation. startScreen is the ScrollCreditsScreen that warningForm's yes leads to. The static flag loaded starts true, is cleared in showMainMenu, and shutdown saves options only when it is false. Its own doc comment already has to explain that inverted meaning.

I'll rename each field for what it holds: helpMenu, optionsScreen, scoreBoard, exitForm, creditsScreen, and loading for the flag. This changes no behaviour. The only reason to do it is so that a reader of the command listener can trust the names. I'm keeping the flag's polarity and just naming it for what true means. Inverting it would mean touching its initial value, the assignment in showMainMenu and the check in shutdown, which adds risk and gains nothing.

The tricky part is that the name optionsScreen is being reused for a different screen of a different type. I need to move the old optionsScreen to helpMenu before infoScreen takes over the name. Otherwise the compiler may accept a half-finished edit, because the types differ but both are Displayables in the comparisons. In the start branch of the command listener, the case that goes to settingsScreen must now test optionsScreen. The case that picks from the helpForm/mainForm/warningForm array must test helpMenu and read helpMenu.getSelectedIndex(). The visibility stays as it is: helpMenu remains a private instance field and optionsScreen remains static. That matters because the credits screen reaches the options screen statically.

Other files need updating too. ScrollCreditsScreen sends the display to MotoGpMidlet.infoScreen after its second overrun in a row, and its comment says "info screen". Both should say options screen. Comments inside the midlet also name the old fields: the note in the time-trial path that explains when the score board is shown, and the shutdown comment about the loaded flag. I'll reword them so the explanations still read correctly.

The tests are where this can go wrong quietly. ScreensTest looks up fields by string name through reflection: "optionsScreen" and "notesForm" in the menu-entry table, and "auxScreen" when it clears the board. The compiler won't catch those strings. Worse, a leftover "optionsScreen" string would still resolve, but to the SettingsScreen2. The test would then fail on a mismatched screen instead of a missing field, and that would look like a real navigation bug. So those strings become "helpMenu", "exitForm" and "scoreBoard". The direct references to MotoGpMidlet.infoScreen, in the entry-6 expectation, the selected-index check and the credits-exit wait, become MotoGpMidlet.optionsScreen.

After this, the existing tests should pin down the unchanged behaviour under the new names. Menu entry 3 should show helpMenu, entry 5 exitForm and entry 6 optionsScreen. Start on optionsScreen at index 6 should land on settingsScreen. The credits should hand off to optionsScreen when they run out. With scoreBoard cleared to null, the first best-totals path should show the board once. A quick search of the project for the old names, in strings as well as identifiers, will confirm nothing else still refers to them.